When the formula table is toggled into or out of edit mode and refreshed, it should list the expression formulas of the table currently being designed. Today it reads them from the bill's metadata, and the grid rebuild relies on unclear calls. The refreshed grid should reliably show the right formulas followed by an empty entry row.

Right now the refresh listener flips panel.editable and toggles adaptive row height on column 3. It then calls panel.onAppendRowCallBack on formulaGrid and panel.insertRow(-1, true) to start the grid, and loads expFunctions from context.getMetaData(). When a table other than the metadata's default is being designed, that is probably the wrong collection. I want to read from context.getCurrentTable() instead, which matches the switch to getCurrentTable() in the tab-property listener. I also want an explicit clear of the grid rows, using a static BillOptPanel.clearGridRows, plus panel.addFormulaRow() for both the initial row and each row after a formula is filled. That way clearing and appending read as what they are, and the same helper probably sets up any per-row defaults.

The loop still writes columns 3 and 5, attaches the formula object as extended data on column 0, and keeps the loading guard around the rebuild. I need to check that clearGridRows leaves the header row intact, since filling starts at row 1. I also need to check that addFormulaRow returns the new row index and that panel.insertRow is no longer needed by the cell listeners, which now pass fixed indices. A test should cover a null collection (a single blank row), a repeated toggle (no rows left over from the last load), and a table whose formulas differ from the metadata's.